XPS package parts are written into the archive under only their last path segment, so "/Documents/1/Pages/3.fpage" ends up as "3.fpage". This flattens the package structure. Parts in different folders that share a file name can collide, and references to parts by full path no longer resolve. Parts should keep their full paths inside the archive.

In the loop over parts.entries, each PackagePart's stream is rewound and handed to parts.writer.write under the entry name StringUtils.lastSegment(p.uri, '/'). That drops every directory component. Two pages named "3.fpage" under different documents would map to the same entry. Any relationship or reference that names the full part path also points at something that is not there. The fix is to use the part URI itself as the entry name. Archive entry names should not start with a slash, so I strip a single leading "/" and otherwise pass the URI through unchanged. A URI without a leading slash is passed as-is.

I keep the rewind, close and null-out sequence as it is. I also update the comment so it describes the new naming with the same example. Callers that build relationships or content-type entries might assume flat names, and that probably still needs a look. A test should write a package with nested parts and check that the entry names equal the URIs without the leading slash, and that same-named parts in different folders both survive.